The class that keeps one tracker per item and forwards lifecycle calls to it is hard to follow. Every call into the tracker, and the callback it receives when a tracker stops, goes through single-letter method names. A reader cannot tell which call pauses, resumes, stops, checks or attaches something without opening the tracker class. Even the doc comment has to refer to an opaque one-letter method. I want these operations and the stop callback to have names that say what they do, so the manager reads on its own. Behaviour must not change at all.

Right now oo0 holds a lock, a map from item to po0 tracker, and a list of trackers. Its helper f returns true only when a tracker exists for the item and tracker.s() is true. The stop callback a(po0) returns early if s() is still true, and otherwise takes the tracker out of the list. The per-item forwarders call b(), c(), d() and q(). Creating a tracker calls h(this) and then i(...) with either a bp0 wrapping the callback or an fp0 built from the shared fields. Nothing here is broken. The trouble is that the meaning of each call lives only inside po0 and ap0, and the comment on f has to say "its s() returns true".

From the way oo0 uses them, s() reports whether the tracker is active. b() and c() look like pause and resume, and q() like stop. d() seems to be a count check. h() registers the listener, and i() adds a watcher. I'll rename them to isActive, pause, resume, countCheck, stop, setListener and addWatcher. The ap0 callback becomes onTrackerStopped, and the comment on f will refer to isActive(). I considered leaving the names alone and adding comments at each call site. That doesn't fix other callers, and comments drift. Giving the methods real names fixes every use at once.

The rename can't stay inside this file. onTrackerStopped carries @Override, so ap0 has to declare the new name. po0 has to rename its own methods, and its call to the listener probably has to change too. Any other implementer of ap0 and any other caller of these po0 methods needs to follow, and I still need to check which ones exist. Leaving one old name anywhere means the project won't compile, so the compiler will flag what I miss.

Behaviour must stay exactly the same. The lock usage, the null checks and the early return while the tracker is active all stay as they are. So does the choice between bp0 and fp0, based on whether a callback was given. A test should pin down three things. f is false both for a missing tracker and for an inactive one. The stop callback leaves an active tracker in the list and removes an inactive one. Each forwarder reaches the matching tracker method only when a tracker exists for the item.